The MQTT job tests treat any matching message on the broker as proof that this app sent it, for example "/start {"data":true}" or "/limited_speed {"limited_speed":8}". The test broker can be shared with other apps that answer the same fixes, so a test can pass even when this app never asked for the command. The checks for the start and limited-speed commands should require both the message on the broker and a sign that this app itself requested it. Then a pass means the app did its job and not that some other client did.

Today waitPublished pumps the host until the published list holds the exact message at least `times` times, or until the timeout. That is all it asks. Other apps on the same broker can publish identical payloads, and one comment in the class already says so: "Other apps on the broker may answer these fixes too". So the check cannot tell our publish from theirs. In the pond test the limited-speed wait is followed by a separate `pumpUntil(3_000) { limits() == 2 }`. I take that second wait to be a rough per-app check that I can fold into the main wait.

The app's own evidence is its log. SharedViewModel probably logs "sendGoCmd" when it sends start and "sendLimitedSpeed: (N)" when it sends a limit. That needs a quick look in the view model, so the prefixes match exactly what it writes. The TTS checks already read ShadowLog this way, so I follow that pattern. I'm adding an optional `logged` prefix to waitPublished. When it is given, the wait also needs at least `times` SharedViewModel log entries whose message starts with that prefix. Both conditions sit inside one pumpUntil, because the log and the broker echo may arrive in either order. I considered dropping the broker check and using only the log. I decided against it, because the broker echo is what shows the message actually went out. Keeping the parameter optional with a null default leaves any callers that don't pass a prefix working as before.

There are edge cases in the prefix matching. The prefix "sendLimitedSpeed: (8)" must not match a log for a different value, and the closing parenthesis in the prefix makes sure of that, so 8 does not also match 80. For speed 0 the prefix is "sendLimitedSpeed: (0)". For start, "sendGoCmd" must not collide with other log lines that begin the same way; I should check that against SharedViewModel. Counting with `>= times` keeps the log side consistent with the broker side, so two limits in the pond test need two log entries.

After this, the start tests, the pond test and the speed-zero test pass a prefix. I also delete the now-redundant `limits() == 2` wait, if nothing else still needs it. What the tests should pin down is that each command both reaches the broker and is requested by this app the expected number of times. The failure message stays as it is and shows the published list and the screen.